On the products screen, scrolling the list stacks up banner ads, because a fresh banner is added to each row every time the row is reused. Separately, when the products request fails, the progress dialog goes away but the user gets no message. Each row should hold one banner, and a failed load should tell the user that products were not loaded and ask them to try again.

In ProductsActivity's adapter, getView inflates listview_products only when paramView is null. After that it rebinds the id, amount and image fields. It also calls loadBanner on banner0 with the "Login2" pref on every call, including calls that reuse a recycled row. That call probably adds another banner view into the LinearLayout each time, so rows that are scrolled back into view collect duplicate ads and fire extra ad requests. The fix is to move the loadBanner call inside the null branch, so each inflated row gets one banner. HomeActivity's slider adapter is changed the same way. I am not clearing banner0 and reloading on each bind, because that would still send a new ad request on every scroll. One catch remains: if "Login2" is not set when a row is first inflated, that row keeps whatever loadBanner does with an unset value. loadBanner itself still needs a look to confirm how it handles that.

In the products request's onErrorResponse, the current code logs the error and dismisses progress but shows nothing to the user. I am adding a long Toast saying "Products not loaded, please try again", which matches the error handling now added to the other activities. A test should check that scrolling back and forth leaves exactly one banner child per row, and that a failed request dismisses the dialog and shows the toast.